The view models that call the classified repository still use the older call style of the state library: the request is passed as an argument to `execute(...)`. One search view model even uses a two-argument `(state, async)` reducer. The post-classified screen also observes the photo-upload view model through an extension called on that view model. These forms don't match the library API the project is moving to, so the classified feature must be brought in line. Every screen should keep behaving exactly as it does now: same loading/success/failure states, same cancellation, same upload error and progress handling.

Today each request in this view model is handed to `execute` as a parameter: predicted categories, create, edit, fetching a user classified for editing, and the sell-for-good preference. A trailing lambda then reduces the `Async` result into state, with `copy(...)` or, for the edit fetch, `PopulatePageForEditReducer(this, it)`, with the state as receiver. The Sell for Good fetch keeps the returned disposable in `sellForGoodPreferenceDisposable` so that `cancelPendingRecommendedCharityRequest` and `setSelectedCharity` can stop it. Photo upload progress is wired by calling `uploadPhotoViewModel.selectSubscribe(...)` for `SelectableMediaState::error` and `SelectableMediaState::selectableMedia`.

The need is API alignment. The form the library expects is the extension one: `request.execute { ... }` on the observable itself, with the state still as receiver. Observing another view model should go through the view model's own `selectSubscribe(otherViewModel, property)`. Because the reducers already use the receiver form, I can move each call to the extension form without touching any reducer body. The same goes for `PopulatePageForEditReducer(this, it)`. Only the search view model's `(state, async) -> state.copy(...)` reducer has to be rewritten to the single-argument receiver form. Other view models need the same change, including social share confirmation, choose category, saved classifieds, choose charity and the main feed. The main feed also includes the ads update through `adsUseCase`, and the `.map` over paginated results stays chained before `.execute`. Any remaining call sites elsewhere still need a look.

I want to preserve details that are easy to lose. The extension `execute` must still return the disposable, so `sellForGoodPreferenceDisposable`, `predictedKeywordsDisposable` and `classifiedsDisposable` keep working for cancellation. In create, `requireNotNull(state.topic?.id)` is still evaluated while the request is built, so the behaviour when the topic is missing doesn't change. I'm keeping `@Suppress("DEPRECATION")` on `subscribePhotoUploadProgress`, because the cross-view-model `selectSubscribe` is probably itself marked deprecated. The filter for `StoredMediaWithProgress` inside the progress subscription stays as it is.

Tests should pin down three things. First, each request still moves its state field through Loading to Success or Fail, for example `postClassifiedRequest` and `predictedCategories`. Second, cancelling the Sell for Good fetch disposes the stored disposable so that no late result lands. Third, an upload error from the photo view model still shows up as `uploadPhotoErrorMessage`.